Video thumbnails in the gallery, the album list and the rotation screen are loaded in different ways; the rotation screen even decodes its frame on the main thread. Every screen should load thumbnails the same way, off the main thread, keep its placeholder while waiting and when no frame can be extracted, and never let a recycled row show another video's frame.

The gallery's onBindViewHolder passes each video row's thumbnail to Thumbnails.show with the preview_placeholder drawable. I still need to check what that helper does. Meanwhile RotationFragment calls ThumbnailUtils.createVideoThumbnail directly while building its view. The application already has an ImageLoader, reached through AbstractApplication.getImageLoader(). It decodes on an executor, posts the result to the main thread, and tags the view with the key so that a recycled view bound to a newer key keeps that one. I am routing all three callers through it with keys of the form VideoConstants.keyPrefix + ":" + path, rather than extending the separate helper.

The gallery row sets preview_placeholder first and then starts the load. For that to work, ImageLoader.into must stop replacing a frameless view with a dark grey drawable when a drawable is already set; it should fall back to grey only when the view has none. AlbumAdapter follows the same order with its own iconRes placeholder, or preview_placeholder when iconRes is null. Once nothing calls Thumbnails.show, it probably becomes unused. A test should bind a row to one path and then rebind it to another before the first decode finishes, and assert that the second frame wins. It should also check that a path with no frame leaves the placeholder in place.